In EnemyGroup.onLoad, the number of enemies sits in a variable called len1. A second local named count is declared and set to zero but is never used. This makes the method harder to read. The loading code should use one clearly named count for the enemies and have no dead locals. Behaviour must stay the same.

Right now onLoad divides enemyLevelData.length by 3 and stores the result in len1. It uses len1 to size the nodes and flags arrays and to bound the loop, which builds one Breakable per triple of values. Further down, a local `int count = 0` is declared and never read. A reader might think it tracks something, such as live enemies, when it does not. The simplest cleanup is to drop the unused count and give its name to the real enemy count, replacing len1. I could also keep len1 and just delete the dead local. But count says what the value means, and with the dead local gone the name is free.

Nothing else in the method's logic changes. The division by 3, the array sizes and the j = i * 3 indexing into the triples all stay as they are. The leftover StringBuffer expression that builds a path from the stage name and throws it away is untouched. If the data length is not a multiple of three, the trailing values are still ignored, just as before. Since this is a rename plus the removal of the dead local, I only need to confirm that nothing else in the method read the old count. A test for onLoad should check that a given data array yields the same number of nodes and flags as before, and that each node gets the right triple.